The IAUiRouter enum exposes its constants list through getEntries() as an unclear, untyped helper type, and the list is built by an unclear factory call. Callers cannot tell what they get back or its element type. Make it a standard, typed enum-entries list.

Right now IAUiRouter keeps a static ENTRIES field of type xl1, filled by am2.c(values()), and getEntries() hands that field back. Nothing in the names says this is an ordered list of IAUiRouter constants. Callers have to cast or guess. The enum has only SCHEDULED, whose pageLocator is built from MMCLTabItemDef.DRAFTS.tabKey() and "page_scheduled". That part needs no change.

I'll switch to kotlin.enums.EnumEntries<IAUiRouter>, built with EnumEntriesKt.enumEntries(values()). It keeps the build-once static field and gives callers the element type. I could drop the generic parameter, as some sibling enums do. Keeping it is better for Kotlin and Java callers alike.

Callers that use getEntries() probably need a look, since the return type changes. A test should check that getEntries() returns SCHEDULED in declaration order and gives back the same instance on each call.